When the same transmission clutch results logger is used for more than one save, the saved results mix data from earlier saves. Each precondition save adds another DID name list on top of the ones already stored, so old entries keep showing up. In the leak test results, a line_pressure_A_C run followed by a D_F run, or the reverse, keeps values from the other branch that the later run never set. Each save should record only its own data, so the logged history matches the test that was actually run.

Right now the logger creates one TransmissionClutchLeakTestPreconditionResults and one TransmissionClutchLeakTestResults when it is built, and every save call writes into those same instances. The class comment even says this: any field a later call does not set keeps the value from an earlier call. In both save methods the precondition DidNameListType is added with getDidNameList().addAll, so the list grows by one entry per save. In the method that fills the leak test results, the line_pressure_A_C branch does not touch the D, E and F fields, and the D_F branch does not touch B and C. So a second call on the same logger carries over the other branch's pressure values.

The fix is to give each save a fresh object. In both save methods I replace transmissionClutchLeakTestPreconditionResults with a new instance just before the addAll. In the method that builds the leak test results, I also replace transmissionClutchLeakTestResults before either branch writes to it. I could clear the DID list instead, but that only fixes the list. The result object has many separate setters, and resetting each unset field by hand in each branch is easy to get wrong when fields are added later. A new object leaves every field unset at once. I am keeping them as instance fields and not making them locals, because other code probably reads them after the save.

Some code may hold a reference to the old objects, for example through a getter captured before a second save, and that reference would no longer see updates. That still needs a look. The first save method only resets the precondition object. Whether it also needs to reset the leak test results depends on what it writes further down, so I should check that too. The class comment and the inline comments near the addAll and the branch split describe the old carry-over behaviour, so I am rewriting them to match the new behaviour.

Tests should call a save method twice on one logger and check that the precondition results hold exactly one DidNameListType. They should also run a line_pressure_A_C save and then a D_F save, in both orders, and check that the fields the later branch does not set are empty rather than holding the earlier values.